The tutorial test for "Tune to song" only checks that the guided song tuner opens on string 6 and that back returns to "Chords & tab". It never shows that an in-tune string moves the guide on to the next string. Extend the test to feed real audio and cover that step.

The test currently grants RECORD_AUDIO, opens the tutorial, and clicks "Tune to song". It waits for "Guided: tune string 6 (E2)" and checks that "Standard · E A D G B E" is shown. Then it goes back. Nothing reaches the microphone, so the guided flow never advances. I want Robolectric's ShadowAudioRecord to give the app a controllable signal. I'll install a source provider that returns a Tone object before open(), so the recorder picks it up from the start. Then I set its frequency to 82.41, the low E, and wait for "Guided: tune string 5 (A2)". The analyzer probably needs the pitch held for some time before it reports in-tune, so waitForText is better than a single assertion. Tone is a helper that probably still needs writing or checking in the test sources.

Afterwards I set hz back to 0.0 so the held tone doesn't keep pushing the guide while navigating back. The shadow's source provider is likely global, so an @After that calls ShadowAudioRecord.clearSource() stops it leaking into other tests.